TopBehaviour's `from()` lookup fails with a misleading message. It says "The view is not associated with DockBehaviour" when a view has the wrong behaviour. The class also refers to itself by fully qualified names. The error should name TopBehaviour, and the code should read cleanly after the renames away from "Dock".

Inside TopBehaviour, the static lookup checks whether the behaviour on a view's CoordinatorLayout.LayoutParams is a `com.zalsalin.launcher.utilities.TopBehaviour`. If it is not, it throws IllegalArgumentException with "The view is not associated with DockBehaviour". That text is a leftover from the old Dock naming, so anyone who hits it is pointed at a class name that does not fit. The settle path does the same: when `smoothSlideViewTo` starts an animation, it posts a `com.zalsalin.launcher.utilities.TopBehaviour.SettleRunnable`, fully qualified for no clear reason. Both places are in the class itself, so the simple names `TopBehaviour` and `SettleRunnable` resolve to the same types and behaviour does not change.

I'm doing this alongside renaming SlideOptionsAdapter's `DockItemViewHolder` to `OptionViewHolder` and `Action0` to `OptionAction`. The aim is that no "Dock" wording is left in this area. The behaviour-type check and the settling logic stay as they are, so only the message text changes. A test could attach a different behaviour to a view, call `from()`, and assert the exception message names TopBehaviour. It could also check that settling to a new state still reaches that state.